The ZoomHolder constructor's parameter is named zoomableRef, but the field it sets and the null-check message both say "zoomableState". The mismatch makes the code harder to read and can confuse callers. The parameter should carry the same name as its field, like the constructor parameters in other small holder classes.

Right now ZoomHolder takes a ZoomableState named zoomableRef. It null-checks it with Intrinsics.checkNotNullParameter using the label "zoomableState" and stores it in the zoomableState field. So the message reporting a null argument names a parameter that doesn't exist under that name in the signature. I'll rename the parameter to zoomableState, so the signature, the check label and the field all match. The assignment then becomes this.zoomableState = zoomableState, with the explicit this keeping field and parameter apart. Renaming the field to match the parameter is the wrong direction, because zoomableState is public and other code probably reads it.

Behaviour doesn't change. The type, the null check and its message text stay as they are, and so do the controlsVisible and scale initialisations. Java calls are positional, so callers need no edits. I'm giving similar holders the same treatment: AutofillManagerWrapper, ColorModeRestorer, UncaughtThreadException and SpringValuePair. No new test is needed beyond checking that a null argument still fails with the "zoomableState" message.